The data-binding implementation classes map view ids to binding slots using hard-coded integer literals such as 2131296792. These values break whenever resource ids are regenerated, and they hide which view each slot refers to. Each mapping should refer to its view by its symbolic resource id.

Right now CheckRemittanceActivityBindingImpl fills sViewsWithIds with raw integers for slots 3 to 8. Slots 0 to 2 come from tags, and the 9 is passed to mapBindings. Those integers are the current values of the generated R.id constants, so they silently go stale if the id table shifts. A stale id would make mapBindings place the wrong view in a slot, or leave a slot null. The fix is to import the app's R class and use R.id.errorBox, R.id.amount_input, R.id.reference_input, R.id.cancelButton, R.id.operationButton and R.id.item_list in place of the literals. Keeping the literals with comments wouldn't solve the drift. The slot numbers and their order stay exactly as they are.

The same pattern repeats in the other binding impls, such as PrepaidCard, BankInsurance and SendMoney. Each needs the same import and replacement, and the literal-to-name mapping has to stay consistent across them. For example, 2131296792 is errorBox everywhere. A test should inflate the layout and check that each binding field resolves to the view with the expected id.